The medicines history bottom sheet does not build. Its page-change listener on the ViewPager uses method and interface names that do not match the androidx ViewPager API. Its pager adapter is also a one-off class, while other screens that page over a plain list of views are being moved to one shared adapter. The dialog should compile against the standard API and page its pill grids as before.

Right now MedicinesHistoryDialog registers its listener through a call named `c` with an anonymous `ViewPager.i_2`. It overrides three methods, `c(int state)`, `b(int position)` and `a(...)`. I can't tell what these names refer to, and they are not the androidx ViewPager's public methods. I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and override `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The old parameter names don't line up with the real callbacks: the method taking `state` sits where `onPageSelected(int position)` goes, and the one taking `position` sits where `onPageScrollStateChanged(int state)` goes. I'll name each parameter after its real meaning. All three bodies are empty, so nothing changes at runtime. DailyHealthMainActivity and StartupActivity need the same fix for their `c(...)` registrations.

For the adapter, `HistoryPagerAdapter` only wraps the list of RecyclerView pages. The same job is being handed to `SimpleListAdapter`, which FriendActivity is also switching to. I'll change the import, the field type and the construction so they use it. The dialog still adds one RecyclerView per page, and the off-screen page setting that keeps the grids alive stays as it is. I still need to check that `SimpleListAdapter` takes a raw `List` of views the way `HistoryPagerAdapter` did, and that its count and instantiate/destroy logic match. A test should open the dialog with enough pills to fill several pages and assert the page count and the items on each page. It should also swipe between pages without errors.